Undoing a deletion from the detailed buy portfolio screen's snackbar goes through a click listener that still uses the fragment's old member names. Those names no longer line up with the fragment's list, its portfolio-state flag and its refresh routines. The undo should put the removed buys back and refresh the screen the same way adding a buy does.

Right now the undo listener casts `items` to a list of `RemovedBuy`. For each one it reinserts the transaction at `i.position` in `fragment.transactions`, sets `fragment.portfolioHost.portfolioState.dirty` and `RESULT_OK`, then calls `refreshSummary`, `refreshTotals`, `refreshEmptyState` and `refreshToolbar`. The fragment and the activity that adds entries are moving to clearer names. The list is becoming `transactionSummary`, and the dirty flag is moving to `portfolioState.buyPortfolio.dirty`. The UI work is split into `animateActivityBackground`, `animateFirstItemReveal`, `updateEmptyView` and `updateTitle`. The listener has to follow, or it points at members that no longer match.

I'm keeping the listener's logic as it is and only rebinding it. The per-item insert, the cast, the item animator and `setHasStableIds` calls, and the one-row adapter offset all stay. The calls should mirror the activity's add path so the two flows stay consistent. I'm not adding `applySortInfo` here, because that would change behaviour rather than rename. A test should delete several buys, tap undo, and check four things: each buy returns at its original index, the buy portfolio is marked dirty, the result is `RESULT_OK`, and the title and empty view update.